The card components in this file still reach for card-specific theme tokens. They use card padding names from the spacing set and a tag content color. The theme's spacing and color tokens are being consolidated into one shared, role-based vocabulary used across the app. This card should use that shared vocabulary, so it stays consistent with other screens and keeps compiling once the old names go away.

Right now MelteVanTicketCard pads its Column with LabazTheme.spacing.cardPaddingHorizontal and cardPaddingVertical. HeaderInfos passes LabazTheme.colors.tagContent as the tag's text color. Those are component-specific token names. The rest of the codebase is moving to shared role names: HighlightCard pads with spacing.horizontalPadding and verticalPadding, and the email card's Tag now takes colors.tagForeground. I'll make the same mapping here, to horizontalPadding, verticalPadding and tagForeground. Keeping card-local aliases in the theme is the alternative, but that would mean maintaining two names for the same role.

The thing to confirm is that horizontalPadding and verticalPadding match the old card values. Otherwise ticket cards shift their insets, and that needs a look in the theme definition. tagBackground is kept. Any remaining references to cardPadding* or tagContent elsewhere still need to be found and migrated. A screenshot test of the ticket card should pin down that padding and tag colors stay unchanged.